When the avatar is changed together with the profile fields and the profile save is refused (for example, the nickname is already taken), the new avatar is already stored on the account. After the user fixes the nickname and saves again, the avatar goes through the upload path a second time, even though the local crop file may already be gone. A retry should send only the profile fields and succeed, and the avatar saved the first time should stay.

In ModifyDataActivity, saving with a new avatar first calls uploadAvatarImage. In uploadSuccess it deletes mFile right away, then calls updateAvatarUrl, whose onSuccess posts uploadOk and calls updateUserInfo. isHeadIconChange is never cleared on this path. So if updateUserInfo then fails because of a taken nickname, the next save probably still sees the avatar as changed. It tries to upload a crop file that was already deleted, or it uploads a second copy. The comment there already says the avatar stays when updateUserInfo fails, but the flag does not reflect that.

My fix is in the onSuccess of updateAvatarUrl, which is the point where the account really holds the new avatar. There I set isHeadIconChange to false and delete mFile. Moving the delete there also covers another case: if the upload succeeds but updateAvatarUrl fails, the file is still there for a retry. I could reset the flag in uploadSuccess instead, but then a failed updateAvatarUrl would leave the account without the avatar and no retry would follow.

For the test, I pull the gallery-picking steps into a shared pickFromGallery helper. The new test picks an avatar, saves with "小红" and expects "昵称已存在". It then saves with "阿明" and expects "修改信息成功". Finally it checks that the stored state pairs "阿明" with the first uploaded URL, avatar-test-1.png, which shows the avatar was not uploaded again. The refused-upload test keeps its current behaviour.